On the planer level, if you tap the planer so the wrench sequence starts and then press back and open another planer model, the delayed completion marks the wrong model as built. The model that was tapped should be the one that ends up built, and the other should stay unbuilt.

In PlanerActor, playCompletionEffects schedules callbacks through Layout.schedule, and the last one fires after 5 seconds. It runs the pendingItems and then calls model.setBuilt(true). Because it reads the field model only when it fires, leaving the level and opening planer-m2 in the meantime swaps the field, so planer-m2 gets marked built and planer-m1 does not. The simplest fix is to capture the model in a final local when the sequence starts and use that local inside the callback. Cancelling the scheduled callbacks when the player leaves would also work, but then the build the player started would be lost. What the player expects is that the build still completes.

The saw scene has the same pattern around setBladeMounted and its box removal, so it needs the same treatment there. This test pins the planer case. It unlocks planer-m2, taps the planer on planer-m1, backs out, and opens planer-m2. It then waits up to 10 for planer-m1 to report isBuilt and asserts that planer-m2 is still not built.